In the code-login screen, and in the other login, password, balance, about and payment screens, click handling goes through an import `k.d.a.d.o` with calls `o.e(view).k(...).i(...)`, whose meaning is unclear to a reader. The loading dialog shown during requests can be cancelled while a login or code request is still running. Clicks should still be throttled to one per two seconds, but through readable, standard calls. The loading dialog should not be dismissable while a request is in flight.

`CodeLoginFragment` currently builds its click throttling from `o.e(view).k(2L, TimeUnit.SECONDS).i(consumer)`. The surrounding Consumer and the two-second window tell me this is view clicks with throttle-first, then subscribe. I will write it as `RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)` and import `com.jakewharton.rxbinding2.view.RxView` in place of the unclear import. The switch on `view.getId()` inside `accept` does not change, so every button keeps its behaviour and its two-second guard. I am keeping the existing RxJava pipeline and not replacing it with plain `setOnClickListener` plus a manual timestamp. The throttling semantics stay exactly the same that way.

Three request callbacks call `loadingDialog.show()` in `onStart`. I will switch them to `showNotCancelable()`, so the back key cannot drop the dialog during a login or code request. The same two edits are needed across the sibling screens. Some of them also use other unclear names, such as `g_2`, `b.g().a(...)`, `showLoading` and `hideLoading`, which I will replace with `Consumer`, `EventBus.getDefault().post`, `showNotCancelable` and `dismiss`. A test should check that a second tap within two seconds is ignored. It should also check that the dialog cannot be cancelled while a request is running.